The task and survey mission pages in WebMissionActivity still load from the app API over plain http. Like the user level page, they should load over https. The encrypted x query parameter and how the pages behave should stay as they are.

For a task mission, the activity builds a JSON object with adsid, uid and token. For a survey, it uses ads_id and uid. In both cases it DES-encrypts the JSON bytes with TMStringUtils.DES, Base64-encodes them, URL-encodes the result as utf-8 and appends it as x to a hard-coded http address. Then webView.loadUrl opens it. The only thing I need to change is the scheme at the front of those two literals. The payload pipeline stays exactly the same.

The same literals repeat, so pulling the base address into one shared constant is tempting. But LevelActivity is getting the same in-place scheme switch, so I'll keep this change just as small. Other http literals elsewhere in the project probably still need a look. The pages may also pull in http resources or redirect, so the web client's handling deserves a check. A test should confirm that both mission types load an https URL and carry the same x value as before.